When a form submission or another request that carries data fails with a network error, the fetch still falls back to a cached copy of that URL's page. The user then sees stale content as if the send had worked. Only plain page requests should fall back to the cache; a failed send should surface as a failure.

FetchCoroutine currently handles an IOException the same way for every request. Unless the URL contains "/powiadomienia/" or "/aplikacja/widzet", it calls PageCache.load(url) and, when that returns a result, uses its html. The request can also carry a map, a list or a body, which is probably how form posts and other sends go through here. In that case the fallback returns a page that was cached by an earlier plain fetch of the same address. The caller, probably FormSubmitCoroutine among them, cannot tell that nothing was actually submitted.

The fix is to skip the cache lookup whenever map, list or body is non-null, and keep the two existing URL exclusions. I am putting the check next to those exclusions rather than changing PageCache, because the cache cannot know whether the request was a send. The class comment and the inline comment need to say that only plain requests fall back. A test should show that a plain GET still returns the cached copy on IOException, and that a request with any one of map, list or body set does not.